In the colour-combining class, the private helper named calculateDistance does not calculate or return a distance. It answers yes or no: whether two colours are closer than a threshold. Call sites such as the white-colour cleanup and the combined-colour search therefore read misleadingly. The helper should have a name that says it is a threshold check. Behaviour must stay exactly the same.

There are two private overloads of calculateDistance. One takes two colours and passes the maxDistance field as the limit. The other takes an explicit limit, calls getDistance, and returns whether that distance is strictly less than the limit. The name suggests a numeric result, but the result is a boolean. There is also a real getDistance right beside it, so a reader can easily mix the two up. In removeWhiteColors the call with Color.WHITE and 30.0 reads as if it computes something, when it actually decides whether a pixel counts as near-white.

I'm renaming both overloads to isWithinDistance, which reads naturally inside an if. The alternative would be to return the double and compare at each call site. That would duplicate the strict less-than comparison and risk inconsistent bounds, so I'm keeping the predicate. Both overloads are private, so the only callers to update should be removeWhiteColors and findCombinedColors, and a project-wide search should confirm that nothing else uses the name. The strict comparison and the fallback to the maxDistance field do not change. Existing tests should still pass unchanged. Any useful test would check that a colour exactly at the limit is not treated as within distance.